The chart preference page still builds its actions through internal Eclipse workbench classes (ActionDescriptor and PluginAction), passing bare descriptor type numbers. These are not public API and can break or vanish on newer Eclipse versions. The page should keep showing each contributed action's current label, pull-down or plain as declared, while depending only on public Eclipse API.

For each contributed action element, the page reads the pulldown attribute and then creates an org.eclipse.ui.internal.ActionDescriptor with the magic type 5 for pull-down and 3 for plain actions. It only takes the PluginAction from it to print and show its text. Nothing on the page seems to run the action, so the whole internal descriptor, delegate loading included, is more than it needs. That reliance on org.eclipse.ui.internal is the problem. Those classes carry no compatibility promise, and the raw numbers hide what they mean.

I'll build a plain JFace Action from the element's label attribute. Its style is IAction.AS_DROP_DOWN_MENU when pullDownStyle holds and AS_PUSH_BUTTON otherwise, and I'll give it the id in att. The view parameter class, changing alongside, creates the IWorkbenchWindowActionDelegate and calls it from run(). I don't do that here, because this page only displays the action. I should still check that nothing further down in the method calls run or reaches the delegate. If something does, I need the same delegate wiring. A missing label attribute gives a null text, just as the descriptor probably did, so the printout then says null. A test should pin down that the page opens without the internal classes, and that each displayed action shows its declared label. The pulldown attribute set to "true" should give the drop-down style.